The migration use case still uses the old settings lookup, which relies on a reified type parameter, and it assumes the "already updated" check always returns a definite yes or no. The repository contracts are moving to a class-based settings lookup and a nullable update status. Migration startup has to keep working against them, and an unknown update status must never be treated as "already updated".

Today `runMigrations` reads `MigratedVersionCode` through the reified `settingRepository.get<MigratedVersionCode>()` and returns early once that value is at least `appVersionCode`. It then calls `completeMigration()` and returns whenever `migrationRepository.isUpdated()` is true. The repository interfaces are changing. The settings getter now takes a `KClass`, probably so it can be an ordinary overridable member that fakes and other implementations can provide, which a reified inline function cannot be. `isUpdated()` now probably returns `Boolean?`, so the existing `if` no longer compiles. I pass `MigratedVersionCode::class` explicitly and compare the update status with `== true`.

For the null case I could write `?: false` or `!= false`. The second is wrong because it would skip migrations when the status is unknown. `== true` says directly that only a confirmed update short-circuits. Null and false both fall through to the rest of the migration path. Tests should check four cases: a version code at or above `appVersionCode` completes early; `isUpdated` true calls `completeMigration`; false continues; and null also continues rather than completing.